HalfImageVisibilityObserver casts the binding's half image view to HalfImageView each time it shows or hides it. The casts are noise, and they pull in an import only they use. The observer should toggle visibility directly, with behaviour unchanged and easier reading.

Right now onChanged casts its argument to Boolean. If it is true, it casts holder.styleBinding.halfImageView to HalfImageView and sets VISIBLE; otherwise it does the same cast and sets INVISIBLE. setVisibility lives on View, so the cast adds nothing as long as the binding field's declared type is already a View. That seems likely, since the binding is generated, but I still need to check it. Dropping the casts also leaves the HalfImageView import unused, so it goes too. I'm keeping the Boolean cast on the state and the INVISIBLE branch, not GONE, as they are, because the goal is to tidy, not to change layout behaviour.

Nothing else in the observer needs to change. A useful test posts true and then false to the observed LiveData and asserts the view is VISIBLE and then INVISIBLE. In the same pass I'm renaming the apply parameter in StyleInfoMapper from i to value. It is just as cosmetic.